When an A/B experiment sets a parameter to the placeholder "{}", the config lookup should ignore it and answer the ordinary cloud config value, just as it does for "none". At the moment a "{}" coming from the experiment data is not recognised as the placeholder, so scripts may receive "{}" for a key such as cheat instead of its configured value. The config tool test should cover this case so it cannot come back.

ConfigTool asks ConfigManager for the A/B value with the default "none" and only falls back to the ordinary value when the result is null, "none" or "{}". Those checks use != against string literals, which compares references. The "none" default may happen to be the same interned literal, but an experiment value parsed from JSON is probably a separate String, so a real "{}" passes the check and gets answered as the A/B value. I am switching the comparisons to equals, putting the literal first so that it reads naturally beside the existing null check. Comparing by reference is the real cause, so I am not adding a special case that strips "{}" somewhere upstream.

For the test, I add a second param to the existing exp-ad experiment: key cheat, value "{}", type string. The cloud config already has cheat set to "1". The expected replies stay the same. After the A/B answer, a refresh still gives cloudCnf=ad_gap#45 from the experiment, and it gives cloudCnf=cheat#1 from the config rather than cheat#{}. That pins down that a "{}" experiment value falls back, while a real experiment value such as 45 still wins. I update the comment to say so. Unknown keys like missing should still produce nothing.